Downloading a video from the online player screen often fails or ends up at the wrong path. The output location is taken from whatever a media-scan callback last reported, and that callback may not have run yet when the download starts. One download button also crashes when no other item action has opened a progress dialog first. The screen also no longer builds against the current player library and application class. Every download should write to the path it was started with, each button should show its own progress dialog, and the screen should compile again.

Right now `DownloadTask` accepts a `defaultTitle` argument that is really the destination path, and then discards it. `doInBackground` opens its output file from the activity field `scannedPath`. `onPostExecute` uses that same field for the scanner broadcast, for sharing and for `shareToWhatsapp`. The field only gets a value inside `MediaScannerConnection.scanFile` callbacks, which the item actions start immediately before launching the task. Those callbacks report asynchronously. If one has not fired yet, `scannedPath` is null, `new File(null)` throws, and the catch marks the download as failed. If an earlier scan left an old value behind, the video gets written over a previous file.

The fix is to stop reading shared state. The task will keep its own `filePath`, assigned from `defaultTitle` in the constructor, and use it for the output stream, the scan broadcast, `path1`, and the WhatsApp share. Waiting for the scan callback before starting the task would also work, but it keeps two hand-offs through a mutable field. That goes wrong as soon as two actions overlap, and it makes the download depend on a scan of a file that does not exist yet. The scan calls and the `scannedPath` field can stay for now because other code still logs or reads them. Once the task no longer depends on them, the comments describing that dependency are misleading, so they should go. I still need to check that every caller passes the intended destination path as the `defaultTitle` argument, because from now on that value is the file written.

The second fault is in the listener that sets up the download dialog. It calls `requestWindowFeature`, `setContentView` and the rest on the `dialog` field without ever assigning it. That field is only set by other item actions. A user who taps this button first gets a null dereference. A nested `else` branch further down has the same shape. Both places will create a fresh `Dialog(OnlineData_VideoPlay.this)` before configuring it, the same way the other actions already do. That also keeps a dialog from an earlier action from being reconfigured.

The rest is about getting the file to build. The activity still overrides `onTracksChanged`, `onLoadingChanged`, `onPlayerError`, `onSeekProcessed`, `onTimelineChanged` with the manifest parameter, and a few other callbacks, all empty. Some of those signatures probably no longer exist on `Player.EventListener` in the version in use, so `@Override` fails. Because the interface methods are probably defaults, deleting the empty bodies should not change behaviour. The imports only those overrides used go with them. The shared cache is now exposed as `MyApplication.cache` rather than `simpleCache`, so the cast has to follow that name; the field itself still needs a look. The neighbouring player and fragment classes are being moved to the same real library types.

Other parts of the project probably expect a few members on this class that it does not declare yet: `rating`, `videoStatusApi`, and an `adapter` back-reference on `VideoViewHolder`. I will add them as plain fields. Where they are read and what writes them still needs a look, so nothing here should depend on them.

A test should start a download with a path while `scannedPath` is still null, and check that the file is created at that exact path and that the success branch broadcasts and shares that same path. It should also tap the affected download button on a fresh activity, before any other action, and confirm that a progress dialog appears instead of a crash. Finally, a build against the current player dependency should compile this class cleanly.